The shared adapter class in the `unnamed` package is called by a name that hides its job. It wraps a callback together with an integer selector and dispatches to the matching action. Callers across the services, repositories, view models and the application error handler should refer to it by a name that says it dispatches actions, so the reactive chains read clearly.

Every reactive chain in this file goes through the same adapter, built from a callback and a small integer tag. The error callback uses markUnavailable with 19, and the resume step uses toReadableError with 20 before being handed to CompletableResumeNext. Other classes do the same with their own tags: DisplayConfigServiceImpl, FilterServiceImpl, the payment repository and view model, and the RxJavaPlugins error handler in VistaApplication. The class selects behaviour by that tag, so "FunctionAdapter" undersells it. Renaming it to ActionDispatcher describes it better. I'm not changing its constructor or adding per-purpose subclasses, because that would touch every call site's logic instead of just its name.

This is a pure rename. The import and both constructions here change, and so does every other importer. Each tag value stays exactly as it is, and the chain order stays the same: the error peek still runs before the error is replaced. A compile across the project catches any missed reference. The existing tests should pin down that each tag still routes to the same callback, since that mapping is what a careless rename could disturb.